The drag callback that pins the last grid item in place only knows one rule: the item at the final position is fixed. The draggable adapter keeps its own near-identical copy of this drag logic just to apply a different "not draggable" condition. We want one shared drag callback that the adapter can reuse with its own notion of which items stay put.

Today ItemDragHelperCallBack decides fixedness with a private isFixed(int position), true when mTotalCount is positive and the position equals mTotalCount - 1. getMovementFlags returns no flags for a fixed holder, and onMove refuses a fixed target. DraggableAdapter repeats the same flags and onMove body in a private DragCallback, differing only by calling getNoDragCondition(holder) and turning off long-press drag. That duplication exists because the rule can't be overridden.

I'll make isFixed protected, taking the ViewHolder rather than an int. Passing the holder lets a subclass look at whatever it needs, such as getNoDragCondition(holder), and not just an index. The default keeps its meaning by reading holder.getAdapterPosition() itself. Both call sites pass the holder directly. Then DraggableAdapter can subclass with an anonymous class passing this::onItemMove, overriding isFixed and isLongPressDragEnabled, and drop DragCallback. One difference: the old DragCallback returned a bare 0 for a blocked holder, while this returns makeMovementFlags(0, 0), which should come out the same. A test should check that the last item still can't be dragged or displaced, and that an overriding subclass blocks exactly what its rule says.